Choosing a court background from the gallery often does nothing. When the media store returns no file path for the picked image, the background stays as it was, and newer Android versions usually return no path. Picking an image should work whether or not a path comes back, and the court should show the chosen picture either way. Two smaller problems go with it. The board fragment signs the user out every time its view is created. The screenshot written for the email share is left with its output stream open.

In the gallery result handler I query the content resolver for MediaStore.Images.Media.DATA and pass that string straight to BitmapFactory.decodeFile. When the column holds null, which is common on recent systems, decodeFile gets a null path and the picture never reaches backgroundEditor. The cursor is also only closed on the success path, after setImageBitmap. So a failure anywhere before that leaks it, because the catch block just prints the stack trace.

I want to keep the path-based decode when a path exists, and fall back to opening the Uri itself through ContentResolver.openInputStream and BitmapFactory.decodeStream with the same ARGB_8888 options. I could switch to decoding from the stream every time. But keeping the path route leaves the existing behaviour for /images/1 untouched, so I'll only use the stream when the path is null. I'll close the stream with try-with-resources, and read the column inside a try/finally so the cursor is closed right after the read. A Uri the provider has no row for, like /images/2, still has to leave the drawable as it was. The existing catch should keep covering that. Other cleanup goes along with this. The FirebaseAuth signOut call at the top of onCreateView throws away the login every time the view is built, so I'll drop it. In the screenshot code I'll close the FileOutputStream after compress, before the file goes to startEmailActivity.

For the test, the fake MediaStoreProvider should return a row with a null path for /images/3. Robolectric's content resolver shadow can register an input stream for that Uri that reads the same image file. After the result comes back, the court drawable's bitmap should have the image's width of 8. The earlier checks for /images/1 and /images/2 should still pass.